The code calls null-check and uninitialized-property helpers through the unclear name `Y8.f_2`, with one-letter methods `g`, `m` and `f`. Nobody reading `StreetViewSensorListener` or the other listeners can tell what these calls do. The wanted outcome is that every such call names the standard Kotlin runtime intrinsics directly, so the intent is readable. Runtime behaviour must stay exactly the same.

In `StreetViewSensorListener`, both `onAccuracyChanged` and `onSensorChanged` open by calling `Y8.f_2.g` on their argument with the parameter name as a string. That is a non-null parameter check. In `onSensorChanged`, each branch that finds `mBinding` null calls `Y8.f_2.m("mBinding")` and then does `throw null`. That is the uninitialized-lateinit error. Elsewhere `f_2.f` checks a returned expression. None of the names say this, so I'm mapping `g` to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.throwUninitializedPropertyAccessException` and `f` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I considered renaming the methods inside `f_2` itself, but that would leave a local copy of the runtime helpers around. Calling the real intrinsics removes the indirection everywhere. This file already uses fully qualified calls, so I keep them qualified rather than adding an import. Files that import `Y8.f_2` swap that import for `Intrinsics`. The `throw null` after each throw call stays because the compiler needs it. The marker still rotates before the null binding throws. Other classes such as `PageCallbackDetacher`, `RouteFinderDeferredAction`, `RouteFinderActionHandler` and `SubscribeActivityLambda` need the same swap. I still need to check that no caller of `f_2` is left before the class can go. A test should pin down that a null `mBinding` in `onSensorChanged` still throws the exception naming "mBinding", and that a null event is still rejected with the "event" message.